When users open the newest-repeaters view, the list does not take their own position into account, so a repeater a few hundred metres away can be buried under ones far away. When location permission is granted and a last known position exists, the repeater nearest to the user should be listed first. This makes the list useful to someone who wants a repeater they can actually reach.

The repeaters screen's "newest" mode, which the test opens through `repeaters(true)`, fills a `BaseQuickAdapter` with `SocialBean.ItemsBean` entries. Nothing in this test file yet checks what order those entries come in relative to the user. The existing tests only cover adding repeaters and rejecting bad input. I want a test that pins the proximity ordering, using Robolectric the same way the other tests here drive the activity. The test signs up, grants fine and coarse location, enables the GPS provider on the shadow `LocationManager`, and sets a last known location of latitude 30.0, longitude 40.0. It then adds two repeaters through `Injection.provideSocialRepository().addRepeater`.

The coordinates are deliberately mirrored: "Near" gets 40.01 and 30.01, and "Far" gets 30.01 and 40.01. A latitude/longitude mix-up, either in the order `addRepeater` takes its coordinate arguments or in the distance calculation, would flip the result. The check is only that the first listed title is "Near", so "Far" is added second and "Near" can't win by insertion order alone. The behaviour with no permission or no fix still needs a look. Probably the list should fall back to its current order, though this test does not cover that.